Several adapters and views, FollowedChannelsRecyclerViewAdapter among them, refer to the corner type enum through an import and usage spelled `RoundedCornersTransformation$CornerType`. That is not valid source for a nested type, so these classes won't compile cleanly. They should refer to the nested enum in the normal Java way.

FollowedChannelsRecyclerViewAdapter builds its image transformation as a MultiTransformation of CenterCrop plus a CornerTransformation with cornerRadius and the ALL corner type. It imports `RoundedCornersTransformation$CornerType` as if it were a top-level class. In Java source a nested type is reached through its enclosing class with a dot. The dollar form is a binary name. It is unclear why it is spelled this way here, and it probably won't resolve from source.

The fix is to import `RoundedCornersTransformation` and write `RoundedCornersTransformation.CornerType.ALL`. I could import the nested enum directly as `RoundedCornersTransformation.CornerType`, but qualifying through the outer class keeps the constant easy to read at the call site. The constructor's behaviour stays the same: same radius, same ALL corner, same CenterCrop first. The same spelling appears in EditMessagePreview, HeroViewPagerAdapter, TrendServiceAdapter and NewServicesPagerAdapter, which use ALL or the four individual corners. They need the same correction, and I should search the project for any remaining `$CornerType` uses. Success means the project compiles.